In InfoView, the code that builds and maintains the saved-card list uses generic local names such as jsonarray, relativelayout and viewgroup. A reader cannot tell whether a given array is the whole card list or a single card entry, or which layout is a card row. This matters most where tags and child positions carry meaning, such as the row index tag and the delete button being the last child. Rename these locals so that each one says what it holds. Behaviour, layout and tagging must stay exactly the same.

createCardList takes a JSONArray named jsonarray. It returns null when that array is null or empty. Otherwise it builds a vertical LinearLayout with one RelativeLayout per entry. Each entry is itself a JSONArray holding card id, label and card number at indexes 0, 1 and 2. The row is a local called relativelayout. It gets the index j as its tag, background drawable 2003, the item click listener and padding. It receives a label view, a number view placed below the label, and a delete button, which by the existing comment must be the last child. The row is then added to cardRows. updateRowVisibility loops over cardRows, casts each entry to a ViewGroup named viewgroup, and skips nulls. It sets the last child's visibility, re-tags the last child and the row with the current index i, and resets the background. The selection code further down pulls the card at selectedIndex into a local also called jsonarray and reads index 0 as the card id.

None of this is broken at runtime. The problem is readability. Two different things share the name jsonarray: the full card list in createCardList and a single card in the selection code. That is exactly the distinction a reader needs in order to follow how payData.cards, cardRows and the tags line up. relativelayout and viewgroup both name the widget type, not its role, so the comments about retagging after a removal are harder to connect to the code.

I plan to use cards for the list parameter, row for the per-card layout in both methods, and card for the single entry pulled from payData.cards. That matches the names already used nearby: cardInfo, labelView, numberView, deleteButton, cardRows. I am not touching the generic container name linearlayout, the catch variables, or the numeric rule and resource constants. Renaming linearlayout would be reasonable, but the comments and the null-return contract already explain it. I would rather keep this a tight, low-risk edit that only clears the list-versus-entry confusion. Adding named constants for the RelativeLayout rule numbers is a different kind of change, and the existing comments already explain them.

Every rename is of a method-local variable or parameter, so no callers change. I still need to make sure each new name does not shadow a field. The methods reference fields such as context, resources, cardRows, itemClickListener and payData. I should check that the class has no field called row, cards or card that some line in these methods relies on unqualified. The selection code reads payData.cards, which stays qualified and so is unaffected by the local card. In updateRowVisibility, row is declared inside the loop body, so it does not collide with anything outside.

The edge cases stay as they are. A null or empty input still returns null, so addCardButton is never created. A JSONException on one entry is still caught per iteration. Null entries in cardRows are still skipped. The delete button is still the last child, because the order of addView calls is unchanged.

A test for this is a behavioural regression check. It should build the list from a JSONArray of several card entries and assert the following: the row count, the tags equal to the array indexes, and the delete button being the last child of each row. After removing a middle card and calling updateRowVisibility, it should assert that the remaining rows and their delete buttons are re-tagged 0..n-1. Selecting a row should still yield the id at index 0 of the matching card. It should also confirm that null and empty inputs return null.